Several presenters hard-code the magic number -14002110 when they want the error hint view to show its "no data" state. The raw literal is unclear and repeated across files. The value should be named once and referred to by meaning, so it can't drift or be mistyped.

In WithdrawPresenter, when the response succeeds but carries no usable data, the else branch calls getView().getErrorHintView().showErrorHintView(-14002110). The comment notes it is a fixed code, not one the server sends. The same literal appears in AddCardPresenter, BalancePresenter (both in onGetBalanceFail calls and a showErrorHintView call), IntegralPresenter, and the IBalanceView javadoc. The number only means something to ErrorHintView, which decides what to render for it, so the name belongs on ErrorHintView as a public constant, CODE_NO_DATA. A per-presenter constant would just copy the magic value again.

Behaviour should not change. The constant must equal -14002110 exactly, and each call site keeps its guard, e.g. the getView() != null check. I also need to update the javadoc and the IntegralPresenter comment that quote the number. A test should check that ErrorHintView.CODE_NO_DATA equals -14002110 and that the no-data branch still passes that value to showErrorHintView.